A record read by id through the v3 API lacks the contents of its collection fields. For example, an asset booking carries no booking_items, and an asset scan carries no jobs. Clients then have to make separate list calls for each child, and they have no guarantee that those calls apply the same filtering and decoration. A read by id should return every child record in each collection field, exactly as the child entity's own list would show them under that parent. A scan's failed jobs, for instance, should keep their discovery error link.

Today the single-record GET path loads the bean, checks authorization with EntityOperation.GET, and hands it straight to transformEntityJSON. Nothing ever fills fields where isCollection() is true, so those fields come back empty or absent. The child rows do exist, and the child entity's handler can already list them under a parent through a NavigationInfo. That listing resolves the child's column that refers to this entity (through getNavigationCriteria), either on the child's table or through a link table.

I plan to fill each collection after the authorization check and before the transform. I'll do it by calling the child's own handler (getReferenceHandler) with a sub-request built on NavigationInfo(entity, id, field, parent navigation). I could write a direct query against the child table, but that would skip whatever the child's getList adds, such as the error_link on failed scan jobs. Delegating to the handler keeps the embedded rows identical to the listed ones. getList pages its results, so I loop with ListInfo in steps of MAX_ROW_COUNT while hasMoreRows() is true, which returns every child and not just the first page. Some collection entities have no field whose ref entity name matches this entity and that has a column name. Navigation can't be resolved for those, so I skip them and leave the field out rather than fail the whole read.

Tests should check that a booking read by id holds exactly its one item, identified by id. They should also check that a scan with one failed job and one successful job returns both jobs, with error_link present only on the failed one. The fixtures touch scan storage, so the RdsSummary insert in ScanUtil also needs its table and column names checked.